CommentAdapter2, like several sibling adapters, registers its parent view for child clicks inside convert(), so the registration repeats on every bind. Clicks should be wired once per adapter. ImageLoader should also come from the shared common package, not utils.

Right now CommentAdapter2 calls addChildClickViewIds(com.google.android.material.R.id.parent) at the end of convert(). That registers the same id again each time a row binds. The registration is adapter-wide configuration rather than per-item state, so it doesn't belong there. It also means nothing is registered until the first bind runs. Probably that is harmless in practice, but it is noisy and sets a bad pattern. CommentReplyAdapter, HotSearchAdapter and ShareTypeAdapter do the same thing, so I'm fixing them together. The fix is the same in each: move the call into the constructor, right after super().

I'm keeping the same id reference, com.google.android.material.R.id.parent. Whether that id matches the layout's parent view still needs a look, but I'm not changing it here.

The ImageLoader import also switches from utils to common, matching the other adapters that now import it from common.

A test should check that a click on the parent view of any bound row reaches the child-click listener, including the very first row.